In the specific-classification activity list, a load-more request that fails is lost. It fails when the request errors, the reply cannot be parsed, or the server returns an error code. The next load-more then asks for the page after it, so those rows never appear. A failed page should be requested again on the next load-more.

Load-more probably advances mPage before the request goes out; the increment is not in these hunks. The request has three bad outcomes. The error callback calls refreshComplete and loadComplete(false). The success path parses into a RequestResponse that may be null or carry a non-zero getErrCode. The catch swallows parse exceptions. None of them undo the advance, so mPage stays one ahead of the data actually shown, and the next onLoadMore skips a page. My fix is to step mPage back by one on each of these failure paths.

I guard every rollback with mPage > 1. A refresh works on page 1 and must never drop to 0. The blacklist activity has the same flaw and needs the same rollback on a null reply and on onError. For tests, I'll break the list route with a 500 and call onLoadMore. Then I'll restore the route and load more again. The row count should be the full next page, 24 after 20, with no gap.